The notifications screen fails to build against the current shared APIs. The adapter listener callback, the way a topic's subscribed flag is reset, the screen-view tracking call and the map handed to the Melrono tracker each use an older name or form that the shared code no longer accepts. The screen should compile and keep its existing behaviour: topic toggles, rollback after a failed update, and its view events.

Right now NotificationsFragment overrides onTopicCheckedChanged on TopicNotificationAdapter.TopicNotificationListener. When topicsUpdateState reports a failure, it reverts the item with setSubscribed(!currentValue). On view creation it calls EventTracker.trackEvent and passes a mapOf to melrono.track. Those names and forms probably no longer match what the listener, the Topic model, EventTracker and MelronoTracker expose. The same screen-view block in ManageSuscriptionFragment and ActualizarPasswordFragment is moving to trackScreen, to track, and to hashMapOf, so I'll follow them. That suggests track now wants a HashMap and not a read-only Map. The listener method becomes onTopicToggled, and the rollback sets isSubscribed as a property.

Behaviour should stay the same. The callback still sends adapter.currentList together with the position and isChecked to viewModel.updateTopicNotifications. The failure path still shows the error_update_topics snackbar, flips the item back to !currentValue and calls notifyItemChanged on that position. The event names and the map entries ("ct" and "ts" in epoch milliseconds) keep their values. I still need to check that the adapter actually calls onTopicToggled and that Topic's isSubscribed is mutable. A test should toggle a topic, force the update to fail, and confirm the item returns to its old state and the snackbar appears.